The playback progress code handles current position and duration as wider values than the player gives, so it keeps narrowing them back to int when updating the seek bar. Position and duration should be carried as plain int milliseconds everywhere, so the seek bar updates without these conversions.

Right now UpdateProgressRunnable takes max and curr, converts them from milliseconds to seconds, and casts each result to int before calling setMax, setProgress and setSecondaryProgress. The buffered position is max times activity.bufferPercent divided by 100000, also cast. The casts exist only because the times are held in a wider type than the seek bar accepts. I am changing the position and duration sources in the other files to return int. Once that is done, the divisions already give int and the casts here are just noise, so I drop them instead of keeping casts that do nothing.

The arithmetic and the seconds conversion described in the comment stay the same. One thing to check is the product max * bufferPercent, which is now done in int. For very long media it could overflow before the division, so I need to look at the duration range we expect. A test should confirm that a 120000 ms duration at 50% buffer gives a secondary progress of 60 and a max of 120.